The method that reads a raw response body from an input stream in CoreHttpRequest only closes the stream when it reaches the end normally. If a read fails partway, the stream is left open and the connection leaks. The stream should always be closed, while still returning whatever bytes were read.

Right now the read loop calls is.close() only in the len == -1 branch. Any exception from is.read or bais.write jumps to the catch block, which logs e.getMessage() and falls through to StringUtil.toString(bais). That keeps the partial-body behaviour but skips the close, so the stream, and probably its underlying connection, stays open after a failed read. The fix is to move the close into a finally block so it runs on both paths. I drop the close from the end-of-stream branch so the stream is not closed twice.

close() can throw IOException, so I wrap it in its own try/catch and log the same way. That way a failing close neither hides the partial result nor propagates. The comment about closing needs updating to say the stream is closed either way. The existing early null return happens before the try block, so the finally never sees a null stream. A test should feed a stream that throws mid-read and check two things: the bytes read before the failure are returned, and close() was called. It should also check that close() is called exactly once on a normal end of stream.